Joining address fragments and similar label parts for display goes through the AddressFormatter object. Call sites use several overlapping names for the same job, such as join, format and formatAddress. The wanted outcome is one plain top-level string-joining helper in app.core, so every caller uses one name and the behaviour stays the same.

In BuildingItemDelegate2, joinTexts picks by which of couponText and promotionText is non-empty. With both non-empty it calls AddressFormatter.join with both; with one it passes only that one; with neither it returns "". The same pattern appears in another adapter under the name format, which makes it hard to tell whether they differ. A single top-level function in app.core, named joinStrings, states the intent. I keep joinTexts' branching unchanged so empty inputs still give "" and a lone part is passed on its own. I am not changing the separator, and any gap between the old join and format behaviours needs checking before they merge.

This file only needs the import switched and the three calls renamed. Other callers move the same way, and formatDuration becomes its own top-level import. A test should pin down joinTexts' output for all four empty/non-empty combinations.